When the map updater installs several iMap updates in one go and more than one of them changes the same file, the updates are not guaranteed to be applied in the order they were downloaded. An older update can overwrite a newer one's files, so the map can end up on the wrong version and the iMap settings may still act as if an upgrade is pending. Updates should be applied in download order, so that after updating the map reports the newest version and the settings open on it. A test should prove this.

After a transaction finishes downloading, IMap gathers the extracted update folders into updatedDirectoryLists and copies each one's NaviOBU content into place in the order of that array. The array probably comes from a directory listing, and a listing gives no order. With one update this does not matter. With several that touch the same file, such as Maps/version.txt, whichever folder happens to come last wins. That can be an older update, which leaves an older version installed even though the newest was downloaded.

The database already records the order. Each IMapUpdateTrxSeq row for the transaction has a trxSeqID and a localExtractedPath. So before the copy loop I query those paths for trxID, ordered by trxSeqID, and sort updatedDirectoryLists by each folder's position in that list. I prefer this to sorting by folder name or by a version parsed from it, because the names may not encode the version reliably, and the transaction's own record is what defines "in the order downloaded." The match is on getAbsolutePath, so the stored localExtractedPath has to be in the same absolute form. That still needs a check. A folder missing from the list gets index -1 and sorts first, so any stray folder is applied before the recorded ones and cannot override them. The cursor must be closed after the read.

The new test starts the app twice and opens the settings activity, so it needs reported free space on storage like every other app-level test. Today several test classes register ShadowStatFs themselves, with differing numbers. I am moving one registration with room into AppHarness.start and dropping the per-class calls in IMapTest, IMapPreferenceTest and AppUpdateTest. The full-storage case in MapInstallTest now has to register its own small figures after start, since it can no longer rely on nothing being registered.

The test builds six updates, 3100 through 3600 in steps of 100, and accepts the update prompt. It waits for the success toast and restarts the app. It then pins down three things: getIMapCurrVersion becomes "3600", version.txt in the navi folder reads exactly "3600", and a freshly built IMapPreferenceActivity shows no upgrade-progress message, with its current-version summary at "3600". With six updates, a lucky listing order that happens to be correct is unlikely to let the test pass by chance.